ThemeListFragment's pull-to-refresh code can't be read as it stands. It imports RefreshLayout and OnRefreshLoadMoreListener from a placeholder package and calls methods with meaningless names such as oo00OOOo and OOoOO0. The refresh setup should use the real SmartRefreshLayout API so the intent is clear and it stays consistent with the other screens being moved over to that library.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the "unnamed" package. It switches features on through opaque methods. In initRefresh, OOoOO0(true) and oo00OOOo(true) run before the header, footer and combined listener are attached. The theme-list observer calls oo00OOOo(true) again every time data arrives. Nobody reading this can tell what is turned on. The sibling files map these names: OOoOO0 becomes setEnableRefresh and oo00OOOo becomes setEnableLoadMore. So I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and use the named methods.

The same arguments stay, so behaviour should not change. Refresh and load-more are enabled at setup, and load-more is re-enabled on each list emission, including the early return for an empty list. I'll keep the type swap and the method renames together. The binding's view type has to expose the SmartRefresh API. If only the imports changed, the anonymous listener would no longer match the setter's expected type, which is probably why the others swap both. The listener's onRefresh and onLoadMore overrides also need their parameter types checked against the new RefreshLayout. There isn't really any logic to test. The build has to compile, and a manual check should confirm that pull-down refreshing and loading more at the bottom still work.